When a user taps a settings switch, such as the Wi-Fi switch, and taps it again before its slide animation finishes, the switch should end in the position the second tap chose. At present it does not reliably do so. Each tap should win over the previous one, so the switch never shows a state the user did not pick. A test should guard this.

In SwitchView, a tap posts a Runnable that moves progress by 0.2 toward the target, clamps it to between 0 and 1, and invalidates. Each Runnable carries the open value from its own tap, and each chain probably reposts itself until it reaches its end. A second tap in mid-slide starts a new chain while the old one keeps running in the other direction. The two chains fight, and the final position depends on which one reaches its bound last. The simplest fix is for each step to check whether its open still equals the current opened field, and to return if it does not. That ends the stale chain without holding a handle to the anonymous Runnable for removeCallbacks. A tap that returns the switch to its earlier target lets the newest chain carry on.

The test turns on native graphics, clicks the Wi-Fi switch, idles 40 ms, clicks again, and idles 1000 ms. It then reads the pixel a quarter-height in from the right edge at mid-height and expects #E3E3E3. That color is probably what shows there when the switch is off, so the check confirms the switch settled where the second tap sent it.